Several helper methods assign a result to a local variable and then return that variable on the very next line. This clutters the code and gets flagged by static analysis. The goal is to return those values directly, leaving behaviour unchanged, so the code reads cleaner and the warnings go away.

In ParentalControlTimeConverter, the method that computes seconds since midnight builds an int named sec from hoursToSeconds(hours) plus minutesToSeconds(min), and then returns it. The method that formats today's date as "yyyy-MM-dd" stores sdf.format(today) in stringDate before returning it. Neither local is used for anything else. I plan to return each expression directly. The parsing of the Timestamp string, the SimpleDateFormat pattern and the new Date() call stay as they are, so the results cannot differ.

The same pattern shows up in other classes, such as the tracking-id HashSet and the FileAllocator path lists, so I am cleaning those up together. Other places probably need a look for the same issue. I am not changing the timestamp parsing itself. Because this is pure refactoring, no new tests are needed. Existing tests for the seconds value and the date string should keep passing.